The mic-game win tips manager still depends on the old seat-layout singleton and the generic `CommonExt` helpers, while the rest of the room code is moving to the newer mic position tracker and small extension helpers. Two sources of truth for seat occupancy and on-screen mic coordinates risk tips appearing over the wrong seat or being dropped. The manager should read seats, mic users and coordinates from the same tracker the rest of the room uses, and format coin amounts consistently. Queueing, dropping and positioning behaviour should stay as it is.

Today the manager takes all seat knowledge from `roomstate.MicSeatLayout`. It reads `seatMap` and `micUsers`, matches a winner with `getUid()` and `getMicIndex()`, and checks occupancy with `hasUser`. When it positions a tip, `computeMicPosition` calls `seatLocation` and `micLocation`. If either returns null it calls `refreshLocations` with the host cast to `AppCompatActivity` and checks the result with `CommonExt.isValid`. The coin text comes from `CommonExt.formatAmount`. The other room code is moving to the tracker in `app.flags2`, so this class is the odd one out. It could disagree with the rest about who sits where, and that is the risk I want gone.

I'll import `MicPositionTracker` under the alias `MicSeatLayout`. That keeps the call sites readable and keeps the change small: every remaining reference only needs its member name updated. `seatMap` becomes `micPositions`, `hasUser` becomes `hasMicUser`, `refreshLocations` becomes `refreshMicPositions`, and `seatLocation` and `micLocation` become `avatarPositionAt` and `micPositionAt`. The mic user type exposes `uid` and `micId` as properties, so the lookup uses those. I'm keeping the `?: 0` fallback and the `pos > 0` check. A winner who is not on a mic still gets index 0, is never queued, and their result is dropped, exactly as the comment says. I could have kept the old layout object and bridged the two, but two seat sources is the problem I'm removing.

I'll replace `CommonExt.isValid` with the `hasTwoOrMoreElements` extension. It names the real requirement: the code reads index 1 through `getOrNull(1)`, so a coordinate array needs at least two entries. It has to accept a nullable receiver, because after a refresh the arrays can still be null. A null or short array must take the logging path, not throw. I'll switch coin formatting to `formatThousands` on `result.coins`. I need to check that its grouping and output match `formatAmount` for zero and large values, so the marquee text doesn't change for users.

The room guard now compares `result.liveId` with `viewModel.getRoomTitle()` instead of `viewModelRef.roomId()`. The name worries me. Before relying on it I need to confirm it returns the room identifier and not a display title. Otherwise every hint result would fail the comparison and no tips would show. The anchor tips callback moves from `AnchorTipsFinishedAction` to `RoomLogAction`. I also need to check that this type still takes `position` and the anchor result and does the same cleanup when the anchor tip finishes.

Elsewhere, the `findSelfMicUser` and `isCurrentUser` imports are going away from another room class. That is probably part of the same consolidation, and any remaining callers there need a look. The `onPartyRoomEvent` path for code 77835 must use `hasMicUser` as well. Otherwise a tip could keep playing over a seat the tracker already reports as empty. With `hasMicUser`, its pending results are cleared and the view is hidden.

Tests should pin down five things. A result for a user not on any mic is never queued. A result for a seat that `hasMicUser` reports empty is discarded along with its queue. `computeMicPosition` returns null and logs when the tracker gives null or single-element arrays even after a refresh, in both the safe-area and the plain branch. A result whose `liveId` matches the current room is processed, and one that does not is ignored. Formatted coin text matches what users saw before for representative amounts.